RequestTransformer, which turns any stream into Request values (Success per item, Loading after a slow start, an Error on a 10-second timeout, and an Error item instead of a failure), is written against short, unclear type and method names. Its interfaces, operators and schedulers cannot be read or checked against the RxJava 3 documentation, and it does not match the neighbouring code being moved to the public RxJava 3 API. It should be written with the ordinary RxJava 3 types and operators, and its observable behaviour on both the Flowable and Observable paths should stay exactly the same.

Today the class implements two interfaces with unclear names, `q1.a.h.b.w` and `q1.a.h.b.l`. Its entry points are called `a` and `b`. The pipeline is also opaque: `.w`, `.D`, `.O`, `.L`, `h.x`, `k0`, and on the other path `n0`, `t0`, `r0`, `m0`, `j0`, `U`. From their arguments and the comments I can map them. The Flowable path maps each item through FlowableSuccessWrapper. It then runs FlowableTimeoutFallback twice as a shared-stream selector, first with mode 0 (the 10 s Error) and then with mode 1 (the 300 ms Loading), and finally turns a terminal throwable into an Error item. The Observable path does the same with the "Single" helpers, even though its types are Observable and ObservableSource.

I'll express the same ordering with the RxJava 3 names. The transformers become `FlowableTransformer` and `ObservableTransformer`, both entry points are named `apply`, and the steps become `map`, `publish(selector)` twice, and `onErrorReturn`. Inside each fallback, the timeout-with-fallback operator becomes `timeout(time, unit, scheduler, other)` and the one-item limit becomes `take(1L)`. The combination with the full source becomes `Flowable.merge(...)` on one side and `mergeWith(single)` on the other. I could swap in a different operator here, but this work is meant to keep behaviour. So I keep merge, which is what `h.x` and `U` do now. The comments still talk about concatenating the upstream while the code merges, and that wording needs a separate look.

The scheduler handle `q1.a.h.m.a.b` becomes `Schedulers.computation()`. This fits the other files in the same move, where `q1.a.h.m.a.c` becomes `Schedulers.io()`. The argument order needs care. The old Flowable call passes the fallback before the scheduler, but the RxJava 3 overload takes the scheduler third and the fallback fourth. The fallback values, `Request.Loading` and `Request.Error(TimeoutException())`, move to `Flowable.just` and `Observable.just`.

Generics need a bit of help. `map` with a mapper over `Any?` gives back a stream the compiler won't feed to a selector typed on `Flowable<Any?>`, so I cast to `Flowable<Any?>` before `publish`. After the selectors I cast to `Request<Any?>` so that `onErrorReturn(FlowableErrorWrapper)` fits, and then cast the result to the declared `Publisher<Request<T>>` or `ObservableSource<Request<T>>`. The four wrapper objects change only their interface, to `io.reactivex.rxjava3.functions.Function`. Each `apply` body stays as it is.

Other code still uses the same unclear names. That includes the retry-delay functions, the MUC conversation manager, and presenters that use composite disposables and main-thread schedulers. Those are moving in the same change, and anything else still on the old names needs a look before the old dependency can go. Callers of `RequestTransformer` pass it to `compose`, and that should still resolve, since the class implements both RxJava 3 transformer interfaces.

A test should install a test scheduler for computation through `RxJavaPlugins`, then check the following. A first value that arrives within 300 ms shows up three times as Success, once more than the comment gives for a single fallback. A slower first value is preceded by a single Loading. No value within 10 s produces `Request.Error` carrying a `TimeoutException`. An upstream error arrives as an Error item followed by normal completion. Both the Flowable and Observable paths should be run, so the two `apply` overloads are pinned to the same sequence.